ChunkUploader no longer compiles against the current callback interface. It implements MNBiConsumer with no type arguments, and it hands a possibly-null uri to AssetHandler.validateFileSize. The chunked upload flow needs to build and behave as before.

ChunkUploader declares itself as a plain MNBiConsumer. Many other implementors across the project need the same fix, so MNBiConsumer probably now takes two type parameters, and a bare reference to it no longer compiles. I'll supply Any?, Any?. Its accept already works with untyped arguments and casts them per mode (the mode 1 branch casts its chunk to ChunkData), so Any? matches the existing override. Narrower types would just push the casts to the callers. This also matches KalturaGrantRequester, KalturaStoreRequester and the other implementors.

In the multipart branch, fileInfo.uri is probably nullable, and validateFileSize probably wants a non-null uri. I'll assert it with uri!!. The catch is that a missing uri now throws at the call, instead of going through ResultRouter(8, onFailure). I should check whether fileInfo.uri can really be null at that point. A test should confirm that a valid uri still reaches validateFileSize, and that the failure is still routed to onFailure.